The voice summary and two-day notice presenters have their callback names crossed. The presenter's onEmpty only hides the loading indicator, and the view's onEmpty actually receives and displays the summary data. Both names should say what they do, so readers stop needing explanatory comments.

In VoiceSummaryPresenter, onEmpty just calls view.hideLoading(), and onSummaryLoaded passes the summary data to view.onEmpty(data). The class comment even warns that the model calls onEmpty where others call hideLoading. The result is that "empty" means "hide the spinner" on the presenter and "show data" on the view. TwoDayNoticePresenter has the same presenter-side misnaming. I'm renaming the presenter method to hideLoading and the EmptyView method to showSummary, then dropping the apologetic comments.

The callers must move with it. VoiceSendStatusSummaryModelImpl and GetTwoDayNoticeModelImpl invoke the presenter in both onError and onNext. The EmptyView interface declaration and AudioManagerActivity's override also need updating. Any other implementer of EmptyView probably exists and still needs a look, since it will stop compiling.

This is purely a rename, so behaviour must not change. The spinner is still hidden before every response and on transport errors, and the summary still reaches the view. A test should check that a successful load calls showSummary with the data and that hideLoading is called on both the success and error paths.